The QR code screen builds its code through classes with cryptic names (b_2, method a, exception u). This makes the code hard to read and leaves it unclear which library does the work. Use the real QR encoder and WriterException types so the code is clear and maintainable.

Right now QrCodeFragment serializes jsonObject and passes it to b_2 along with "TEXT_TYPE" and smallerDimension. It then calls a() to get a Bitmap and sets that bitmap on qrImageView. If encoding throws u, the exception is logged under "Qrcode_err" and the view keeps whatever bitmap it had before. That behavior is fine. The trouble is that none of these names say what they are. I'm replacing b_2 with QRGEncoder, a() with encodeAsBitmap(), and u with com.google.zxing.WriterException, and updating the comment to match. The constructor arguments stay exactly the same, so the output and the error handling should not change.

QrCodeActivity has the same pattern, so I'll update it the same way. The other b_2 references elsewhere are a separate blur transformation and a ScratchView reveal listener, and they get their own renames, so I need to avoid mixing them up. I also need to check that the QR generator and zxing dependencies are declared in the build so the new imports resolve. A good test is to encode a sample JSON string at a fixed dimension and check that it returns a non-null bitmap of that size, and to confirm that an encoding failure still only gets logged.